On the exercise pause screens, tapping "continue" starts a new countdown from the remaining time without stopping the one already running. After a pause and resume, two timers can tick and finish at once. Each screen should have only one live countdown.

Right now Pause_10 starts an anonymous CountDownTimer in onCreate for durationMillis, ticking every 100 ms. The continue handler then builds a second anonymous CountDownTimer from timeRemaining (held in residue). Since neither timer is stored anywhere, the activity cannot cancel the earlier one before starting the next. If the older timer is still alive when the user resumes, both drive the same UI, and both can run their onFinish. That probably means a double advance or double speech. Several other exercise and pause activities share this pattern, so they all need the same fix.

I'll keep the current timer in a field, countDownTimer. I assign it when the first countdown starts. In the continue handler I call cancel() on it, with a null check, before I create and store the new one. Calling cancel() on a timer that has already stopped itself is harmless, so the guard is only needed for null.

I'll leave the tick-time checks on isPaused and isCanceled as they are. I still need to check whether onDestroy should also cancel the field. A test should pause and resume several times, then confirm that onFinish runs exactly once and that the countdown shows only the remaining time.